Setting a song as ringtone, notification tone or alarm behaves differently depending on the kind of tone and on the screen it is set from. Choosing a second kind for the same song can create another media row for the same copy instead of flagging the one that exists. If the song's file is missing, the failed copy is ignored, and an empty file gets registered and set as the tone. Each song should have one flagged row that every kind of tone shares, from every screen. A copy that fails should set nothing, leave no file behind, and tell the user.

Today the tone setters copy the song into the Ringtones folder and then look for a MediaStore row for that copy. The ringtone setter in the playlist screen matches DATA with a LIKE and % on both sides. The notification and alarm setters use an exact match. The copy loop sits in a try whose catch does nothing. If the source file is gone, the empty file made just before the copy stays in place and is registered as the tone anyway. The scan broadcast also carries no file uri, so it probably never points the scanner at the copy. Because of these differences, the outcome depends on which menu item and which screen the user picks. The existing test even treats it as correct that a notification tone gets a different row from the ringtone.

The outcome I want is one row per copied song. A repeat of the same kind reuses the row. A new kind adds its flag to that same row, whichever screen it comes from. I am matching DATA exactly in every setter, so only the copy's own row counts. When no flagged row is found, the copy's own row should get the flag before any insert is tried. A failed copy deletes the file, shows an "Alert" dialog with "The song could not be copied", and returns before anything is scanned or set. I also need the scan broadcast to name the file. I am not adding a separate pre-check for whether the source exists. The copy already fails in that case, and handling the failure covers unreadable files as well.

In the tests, the old row test becomes one test that moves across screens. It sets the ringtone twice and checks the id stays the same. It then sets the alarm and expects the tone helper to report the copy with flags "101". Finally it sets the notification tone from the favorites list and expects "111". All three defaults must resolve to the same row id, and the last dialog must read "Success". That last step covers the case where a flag is added to a row that already holds two others.

For the missing-file case, I delete "Morning Drive.mp3" from the Rock folder and then try each kind of tone from a different screen. The ringtone comes from all music, the notification tone from an album's songs, and the alarm from a playlist I build with the playlist utilities. Each attempt must show the copy error, leave that tone type unset, and leave no copy in the Ringtones folder. The playlist screen currently creates its adapter only when adpter is null. It should rebuild it whenever listSongs is non-null, so the list reflects the latest load. The folder screen's setter needs the same copy handling.

The write-settings test changes in meaning. The first return without the permission shows the Alert. A later return after the user grants it should not pop up anything new or set the tone on its own. I check that the latest dialog is still the same Alert and that the alarm is unset. The user then picks "Set as alarm" again, and it succeeds with "Night Road.mp3 001". I start that test from favorites(2) so it also goes through the favorites path.

Housekeeping in the test file: add imports for assertSame, Dialog, Robolectric, PlaylistModel, PlayerUtils, ArrayList and Arrays, and drop assertNotEquals. A small assertNotCopied helper reads the dialog message and checks both the unset tone and the missing file. Other setters that I have not touched yet still need a look for the same LIKE query and silent catch.